The area filter picker does not order areas the same way at every level. Root areas are first ordered by one comparator and then re-sorted by another, so their final order among equal areas depends on a second, hidden rule. Child areas are ordered by only one rule. The selector also still calls the area base service's old lookup method names, while related code uses the current query method.

The picker should use one area order at every level. Root and child lists should sort the same way, and the service calls should match the current area base service API.

Today, when no father area is given, the root areas come from getSortedRootAreas, which sorts them with AreaComparator2. The caller then sorts nextAreas again with AreaComparator. The existing comment spells out the result: Collections.sort is stable, so AreaComparator decides the order and AreaComparator2 only settles ties. Child lists, both the filtered children under a father and the plain sub-area list, are sorted with AreaComparator alone. So two areas that AreaComparator ranks equal can appear in one relative order among the roots and in another at deeper levels. The order also depends on a second comparator that nobody reading the call site would expect.

The code offers two ways to unify this. I could make AreaComparator2 the only comparator, or drop it and use AreaComparator everywhere. AreaComparator already makes the final decision at every call site here, and the sibling SelectFilterAreaServiceImpl uses it for its child lists too. So I am removing AreaComparator2 from getSortedRootAreas and from the imports, and rewording the comments that described the stable-sort interplay. Ties among roots will then keep the order in which the roots are collected from the expanded area list. That is a small behaviour change that I accept.

At the same time I am moving the area base service calls to the current names: queryArea becomes queryAreas and getByKey becomes getArea. The sibling selector and the issue selector are being moved the same way, and AreaService already calls queryAreas. The counting path depends on the lookup returning null for an unknown id. A path segment that is not a number becomes 0L through toLongOrNull, and any unknown key makes the issue count as having no area. I still need to check that getArea keeps that null-on-miss contract. If it throws instead, issues on such paths would no longer reach incrementEmptyCount. The father lookup dereferences fatherArea.id without a null check, both before and after this change, so I am not changing that here.

Other files need to stay consistent. The AreaComparator2 import goes away in the sibling selector as well. The showAreaSelector signatures on the implementations are changing elsewhere, and I should confirm that this class's FilterAreaService contract does not need a matching update. Whether AreaComparator2 can be deleted outright still needs a search for other callers.

A test should pin down several things. Root areas come back in AreaComparator order, and areas it ranks equal keep their input order. The child list under a father uses the same ordering. A path containing an unknown or non-numeric key still increments the empty count. Counted lists still drop areas whose issue count is zero.